Several generated protobuf-lite message classes fail to compile. The outer message classes such as Req, Res and HobbyLanguage name their nested builder types without qualification in their superclass type arguments. In the hobby-insert messages, Req also takes the HobbyLanguage builder as a bare name in its list setters and adders, and the compiler cannot resolve it. I want these message classes to build cleanly again so the request and response types can be used. Their public shape must stay the same: class names, builder names and method signatures callers already use.

Each message class is declared as extending GeneratedMessageLite with two type arguments: the message itself and its builder. The builder is a static nested class of that message: ReqBuilder inside Req, ResBuilder inside Res, HobbyLanguageBuilder inside HobbyLanguage. The extends clause currently names the builder with its bare simple name. In Java, a class's own member types are in scope inside the class body but not in its extends or implements clause. So the bare name ReqBuilder in "Req extends GeneratedMessageLite<Req, ReqBuilder>" does not resolve unless something else brings it into scope, and I expect "cannot find symbol" errors on exactly these declarations.

The hobby-insert file has a second, related problem. Req has private setLangeageList and addLangeageList overloads that take a HobbyLanguageBuilder, and the public ReqBuilder methods that forward to them take one too. HobbyLanguageBuilder is nested in HobbyLanguage, which is a sibling of Req rather than an enclosing class. So the simple name is not in scope inside Req or ReqBuilder either. Those parameter types need the same fix as the extends clauses.

The fix I prefer is to qualify each reference through its enclosing message: Req.ReqBuilder, Res.ResBuilder and HobbyLanguage.HobbyLanguageBuilder. That resolves from the outer file class with no extra scaffolding and keeps the change at the reference site. I considered two other routes. One is single-type imports of the nested builders. That means spelling out the package, which I'd rather not hard-code into generated sources, and these files all reuse the names ReqBuilder and ResBuilder, so imports are easy to get wrong. The other is renaming the builders or moving them to top level. That would change the public API that calling code already depends on. Qualification changes no names and no runtime behaviour, only how the compiler resolves the type.

Some references already work and I will leave them alone. Inside ReqBuilder, the return type ReqBuilder and the cast to Req are fine, because that code sits inside Req's body, where Req's own member types resolve. Field declarations, the DEFAULT_INSTANCE and PARSER statics and the parseFrom helpers only name the message type itself, so they are unaffected. The element type of langeageList_ is probably HobbyLanguage rather than its builder, but I should still check how it is declared.

The same pattern repeats across many sibling message files: OrbitDynamicReport, RechargeActivityRewardsRotation, HourDateConfig, LiveRoomLivingData, ChatjoyDynamicList, InviteTypeCheck, TaskPublishParticipation, ActivityChatroomMsg and OrbitNightPattern, and probably more. Most of them only need the extends clause qualified, as in the Req and Res cases above. I still need to search the remaining generated classes for other places where one message's builder is named from outside its enclosing message. Any nested message list like the HobbyLanguage one would have the same cross-sibling issue.

For verification, the main thing to pin down is that the project compiles with these classes included. Beyond that, a small round-trip test is worthwhile. Build a HobbyLanguage with its builder. Pass the builder to ReqBuilder.addLangeageList, both with and without an index, and to setLangeageList. Then check that the resulting Req holds the built HobbyLanguage entries in the expected positions. Serialising the Req and parsing it back should give an equal message, which confirms the builder type arguments line up with what GeneratedMessageLite expects.